HomeViewModel no longer lines up with the home types around it. The initial character state it starts from and the ContextHolder it imports are now provided from different packages. The like-toggle coroutine now holds the liked character as an `item` rather than a `media`. The home screen must build again and keep its behavior: characters start in their initial state, sessions start empty, and reload and like-toggle still work.

Today HomeViewModel seeds `characters` from `app.home.DefaultUiState.INSTANCE` and imports `ContextHolder` from `app.util`. For a `ToggleLikeMediaAction` it passes `toggleAction.media` into `ToggleLikeCoroutine`. The surrounding code now expects something different. `ToggleLikeCoroutine` takes an `AvatarModel` named `item`, flips its `favorite` through the repository, and hands the result to `StateCollector2` with kind 1. The initial UI state comes from `app.uistate.InitialUiState`, and `ContextHolder` lives in `app.context`.

I keep this a rewiring job. I point the initial state at `InitialUiState.INSTANCE` with a fully qualified reference instead of an import, and I drop the old `DefaultUiState` import. I change the import to `app.context.ContextHolder` and pass `toggleAction.item`. That means `ToggleLikeMediaAction` probably needs an `item` field of type `AvatarModel`, which I still need to check. `sessions` still starts as the empty list, so `HomeContent` shows its empty state until a list is published. `ReloadAction` still dispatches `ReloadCoroutine`.

A test should pin down three things. `characters` starts equal to `InitialUiState.INSTANCE`. A toggle action launches with the action's `item`. An unliked item (`favorite` not true) is sent as favorite true, and a liked one as false.